On the shop info screen, a cancelled crop wipes out a logo that was already picked and cropped. If I crop one picture, then start picking another and cancel its crop, the first logo stays on screen but the submit no longer uploads it, so the shop is saved without the logo the user sees. The user info screen has the same problem with the head picture. A cancelled crop should leave the earlier choice in place. Also, pressing submit on the shop screen with no logged-in user should do nothing, since there is no account to save to.

Right now startPhotoZoom assigns headCachePath to a new time-named cache file before the crop starts, and passes that file as the crop's output. In onActivityResult for request 1003, a RESULT_OK decodes headCachePath into the head view. Any other result sets headCachePath to null. So one field is doing two jobs: it is the target of the crop that is running, and it is the logo the submit will upload. A second crop that gets cancelled nulls that field. The image view still shows the first crop, but onClick sees a null headCachePath and skips the upload, which means shoplogo goes out empty. SetUserInfoActivity follows the same pattern and has the same bug.

I want to separate the two jobs. A new cropPath field holds the output of the crop in progress. Only when the crop returns RESULT_OK does it get promoted to headCachePath. On cancel I drop cropPath alone. That keeps headCachePath in step with what the view shows: either an earlier successful crop, or nothing. I could instead save the old value and restore it on cancel, but that is easier to get wrong than a second field. I will change both activities the same way. The comment on the cancel branch needs rewriting, because it currently says the next submit skips the upload.

Separately, onClick on the shop screen goes ahead even when DiandiApplication.user is null, and there is no account to save the shop to. I will add that check to the titleOk condition. That way, with no user, the button is not disabled and the screen stays open. The tests should cover several cases. A successful crop followed by a cancelled one still uploads the first image's bytes, for both user and shop. A shop submit with no user neither finishes the activity nor disables the title button.